The view binding classes across several modules implement and call helpers from packages that are not the real view binding library, such as binding, viewbinding, g6 and t6. Some of these are oddly named. This binding for include_card_footer should depend on the standard AndroidX view binding API and behave the same, so the modules build consistently against one library.

Right now IncludeCardFooterBinding imports ViewBinding and ViewBindings from a bare binding package. It locates footerEndContainer and footerStartContainer through ViewBindings.findChildViewById(id, rootView), with the id first. The AndroidX helper takes its arguments the other way round, (rootView, id). So switching to androidx.viewbinding means swapping the import and reordering the arguments at every call, not just changing the import. If I swapped only the imports, the calls would not compile, because an int and a View cannot be passed in each other's places.

The other binding classes need the same treatment. Some use the same binding or viewbinding names. Others use short names like a_2 and b_2.a, whose meaning is unclear, and those need their implements clause renamed as well. The missingId null-check flow stays as it is. Once nothing references the old helper packages, they can probably be removed, but I still need to check that. A test should inflate the footer layout, confirm both containers are found, and confirm that a missing id still throws.